The screen-height field is misspelled as `screenHeigh` in ZhaoShangDetailsActivity, and the same typo appears in DianPuDetailsActivity and DianPuActivity1. It should be spelled `screenHeight` everywhere, to match `screenWidth` and make the code easier to read and search.

In ZhaoShangDetailsActivity, `screenHeigh` is declared in the same int declaration as `tupian_size`, `currentItem` and `oldPosition`. It is set from `dm.heightPixels` after the display metrics are read, and then logged. Its sibling `screenWidth` is spelled correctly, so the mismatch is only a typo. It does no harm at runtime, but it makes grepping for screen-height handling unreliable.

I'm renaming it to `screenHeight` at the declaration, the assignment and the log call. The field is private, so all its uses sit in this class. I should still search the class for any other reference, for example in the banner layout sizing that follows, so the build doesn't break. DianPuDetailsActivity and DianPuActivity1 declare their own private field with the same misspelling, and I'll rename those too for consistency. Behaviour stays the same: the same pixel value gets logged and stored. A successful compile is the real check, and no new test is needed beyond making sure the activities still build.